An ApplicationRuntimeException built with message arguments but no message text, and with no message service registered to supply one, should report a null message from both getMessage() and getLocalizedMessage(locale). It should not fail or make up text. Callers that log or show these messages need that to work.

When arguments are present, the exception probably runs its template through the formatting step every time, whether the text comes from the constructor or from the registered ExceptionMessageService lookup. If neither gives any text, formatting a null template likely throws, or turns "null" into a string. So the fix belongs where the template is resolved: format only when there is a non-null template, and otherwise return null. That is better than catching the failure afterwards or using an empty string, because an empty string would look like a real message. I still need to check that the localized path takes the same route, since getLocalizedMessage with a locale may look things up differently.

The test must build the untexted exception before the anonymous ExceptionMessageService is registered, so no service text can fill it. It should assert null from getMessage() and from getLocalizedMessage("fr"), next to the existing checks for the texted and typed cases.